When the online font list opens, the fonts it fetches are not drawn when they arrive. The adapter's item count goes up, but the grid stays empty until something else refreshes it. That includes the delayed refresh of the last row, which comes about a second later. Users see a blank font grid for a moment after the data is already there. The fonts should appear right away, as soon as each batch is loaded. A test should hold this in place, so that the delay cannot come back without someone noticing.

In NewFontTabFragment, each loaded batch is appended to displayedModels, the list the adapter was built over. Then a LastItemNotifier is posted with a one-second delay. Nothing tells the adapter at once that rows were inserted. The comment there says so directly: only the last position is notified, one second later, and removing this leaves new rows undrawn until something else refreshes the grid. So RecyclerView has a larger getItemCount but no layout pass. Nothing appears until the delayed notify triggers one.

The fix is to announce the append right where it happens. I'll call notifyItemRangeInserted starting at displayedModels.size() - models.size() with models.size() items, right after addAll. A range insert is better than notifyDataSetChanged because it doesn't rebind rows that are already visible. It also fits a paging list that grows batch by batch. I'll keep the delayed LastItemNotifier as it is. Whatever it does for the last row, I'm leaving its timing alone and only rewriting the comment so it matches the new behaviour. The start index has to be computed after addAll. That way it is correct for the first batch (start 0) and for later pages alike.

The test is the harder part. Today the fetch can finish before the screen is even laid out, and then the first layout draws the rows anyway, hiding the bug. I need the font list to be laid out while the data is still outstanding. So StoreTest will start a local HttpServer on a free port and point allURL.allFont at it. Its handler waits on a CountDownLatch, then forwards the request form to the real getFancyFont.php and sends back that response. That keeps the data realistic while the test controls when it arrives.

The test opens fontList and checks that the grid has no children yet. Then it opens the gate and waits until the adapter reports 4 items. After that it idles the main looper for 300 ms, which is less than the one-second delay, and asserts that the grid has children. Without the immediate insert notification, that last check should fail.

For cleanup, the @After method already restores allURL.allFont. It also has to count the latch down so no handler thread stays blocked, and stop the server if one was started, since the other tests never create one. Counting down a latch that is already open is harmless, so tests that opened the gate themselves are fine.